The image viewer fragment's view setup has lint noise: it casts the result of findViewById needlessly, reads a "POSITION" argument it never uses, and names a local like a member field (mView). I want this tidied up to match the cleanup in the sibling fragments, with no change in behaviour.

In onCreateView, ImageViewerFragment inflates my_image_viewpager into a local called mView and casts the findViewById result to ImageView. It also reads getInt("POSITION") into index, which nothing uses. If arguments exist, it pulls the "IMAGEDATA" MediaItem, parses its imageUri, and loads that into the view with both setImageURI and Picasso. The m prefix suggests a field even though this is a local. The cast is redundant now that findViewById is generic. The unused index is dead code, and reading a missing key only returns a default, so dropping it cannot change anything.

I'm keeping the edit purely cosmetic. I rename the local to rootView, as VideoPlayerFragment already does, remove the cast, and drop the unused read. I'm tempted to also remove the duplicate setImageURI call, since Picasso loads the same URI anyway. That would change loading behaviour, though, so I'm leaving it alone. A quick check should confirm the pager still displays the image from IMAGEDATA.